The check-order listener that kicks off the user-dependent contents-list sync keeps its sync manager in a field with the unclear name val$syncManager. The field should get a plain, readable name, matching the store utility helpers, so the code is easier to read and search.

Right now StoreUtilsUserDependSyncCheckOrderListener keeps the SyncManager it gets in its constructor in a public final field called val$syncManager. When the order-check callback fires, it posts a Runnable to StoreUtils.mainHandler. That Runnable reaches the field through the outer instance and calls startSync with CONTENTSLIST_USER_DEPEND and true. The dollar-sign name is hard to read and grep, and it doesn't fit ordinary Java naming. The sibling helpers (the user-depend sync runnable, the price-button confirm listener, the purchase-check contents-list listener) are getting the same cleanup, so this class should follow them.

I'll rename the field to syncManager and update the constructor assignment and the reference inside the posted Runnable. The constructor parameter already has that name, so this.syncManager keeps the assignment clear. Nothing else changes: the posted call, its arguments and the always-handled return stay as they are. Because the field is public, I still need to check for any outside access to val$syncManager. A test should confirm the sync manager passed to the constructor is the one whose startSync runs on the main handler.